Each play call in the Firebase event tracker logs two events under the same "playback_play" name. One carries playback fields and the other carries the session user id and asset title. Analytics can only tell them apart by their parameters, which inflates play counts. The continue event needs its own distinct event name.

The play handler logs EventName.VIDEO_PLAY with the playback bundle. It then logs EventName.VIDEO_CONTINUE with the session bundle built from SharedPreferencesHelper's getSession and getAssetTitle. VIDEO_CONTINUE is declared as an alias of VIDEO_PLAY, so both land as "playback_play", and the comments in both places admit this. The fix is to give VIDEO_CONTINUE its own string value, "playback_continue", which keeps the existing play names and the other event constants alike. I'm not changing the play logic to stop emitting the second event, because the session data it carries is probably still wanted.

With the alias gone, the two explanatory comments are misleading. I'll rewrite the one in the play handler and drop the KDoc on the constant. Other callers of VIDEO_CONTINUE, if there are any, will now emit the new name too, so that needs a check. Any dashboards keyed on the doubled play events will also shift. A test should assert that one play call logs one "playback_play" event with playback params and one "playback_continue" event with the user id and title.